The theme palette table in class U is a static field named just `T`, one letter, next to per-color fields such as BG and GOLD. The comments call it "T", and the tests read `U.T[5][0]`, so readers have to guess what it holds. Rename it so the name says it is the table of per-theme palettes, and have the comments and tests use the new name. Theme selection and fallback behaviour should stay exactly as they are.

Right now `U.T` holds one palette row for each THEME_NAMES entry: BG, SURF, SURF2, LINE, GOLD, TEXT, DIM, DEEP, ONACC, GRAD2. `apply` reads the stored "theme" index and resets it to 0 if it is negative or not below `T.length`. It then copies row entries into the static color fields and sets LIGHT only when the index is 5. I'm renaming the field to `PALETTES` because that is what it is. The bounds check, the row lookup, and the comment warning that reordering THEME_NAMES or the table changes which theme gets dark bar icons all get the new name. The logic stays the same, including the `ti == 5` test and the PACC choice. I considered adding a per-row light flag instead of relying on a fixed index, but that would be a behaviour change and is out of scope here.

The field is package-private, so anything else in the package that reads `U.T` has to be updated too. UTest does this, and other callers still need a look. In the test I'm also swapping the magic `-1854655` for `0xFFE3B341`. As a signed int that is the same value, and it now matches the literal in `apply`. The test should keep pinning three cases: theme 5 gives the light palette with PACC fixed, theme 1 gives PACC equal to its GOLD, and an out-of-range 9 falls back to row 0.